The IncrementalEncoder API now lives with the other machine components, next to Motor, instead of under the business proxy implementation. This file still imports it from the old proxy package, so it no longer compiles. It should reference the encoder API at its new location.

This file imports IncrementalEncoder from de.melvelor.register.business.proxy.impl.incrementalencoder.api. The encoder API type is being moved to de.melvelor.register.machine.component.incrementalencoder.api, alongside de.melvelor.register.machine.component.motor.Motor. That placement makes sense because an encoder is a machine component, not a proxy implementation detail. Once the type leaves the proxy package, the old import breaks. The fix is to point the import at the new package. Usages in the body keep the same simple name, so nothing else in this file should need to change, provided the type's members stay the same in the move.

I avoid leaving a forwarding type in the old package, because that would keep a component API tied to the proxy implementation. The other importers of the old package still need a look, since they have to change in the same way. There is no behavior to test. A full build is the real check, together with a search confirming that no references to the old package remain.